On the KYC face-ID step, picking a selfie image copies it into a local file, but the copy leaks its streams if something fails midway. A failed copy can also crash the step. The descriptor for the picked file is never closed. The user should see an error instead, and the copied file should be released in every case. Separately, when the face-ID layout is hidden and the button text switches to "next step", the next-step button is always disabled. It should instead reflect whether the step can actually proceed.

Right now the picked-image branch opens a FileInputStream on the file descriptor and a FileOutputStream on the new KYC image file, then transfers between the two channels. It closes both streams only after a successful transfer. If transferTo throws an IOException, both streams stay open, the exception escapes, and the `descriptor` we obtained is never closed. I'll wrap both streams in nested `use` blocks so each one closes even on failure. On IOException I'll report it through ErrorHandler.showError with parentAct and return before `selfieFile` gets assigned. I'll close `descriptor` in a finally block; it's nullable, so I'll use a safe call. That needs an import of java.io.IOException.

In the branch that hides faceIdLayout, hardcoding `nextStep.isEnabled = false` ignores any selfie that is already picked. I'll call updateNextButton() instead, which probably derives the enabled state from the current inputs. Its logic still needs a look to confirm it covers this state. A test should check that a failing copy shows an error, leaves selfieFile unset and closes the descriptor. It should also check that re-entering this layout keeps the button enabled when a selfie exists.